When a new player accepts the privacy policy on first launch, the app still behaves as if consent was never given. Tracking events cached before consent are never sent, and the acceptance is never reported. Also, after signing out from the account dialog, that dialog stays open behind the WeChat login dialog. Accepting consent should be remembered, flush pending events and be reported. Sign-out should close its dialog.

Right now onPrivacyEnter only tracks "b_click_enter" and dismisses the dialog. Nothing clears "is_first_enter", so the app keeps treating the player as unconsented. Events that BoxTracker cached under "key_tracker_cache" before consent stay stuck there, and the server never hears about the acceptance. I set "is_first_enter" to false first, because BoxTracker.sendCache replays events through trackEvent and probably only sends them once that flag is false. If I set it afterwards, they would just go back into the cache. Then I call RemoteConfigManager.reportPrivacyPolicy, and only after that track "b_click_enter", so the click is sent live instead of cached. I still need to check that SpUtils and PreferenceUtils write to the same store.

In the sign-out path, when the response code is 1, I dismiss the current dialog before opening showWxLoginDialog, so the two dialogs don't stack. Tests should pin down three things. Cached events are sent in order and the cache is emptied. The privacy report is made. After a successful sign-out only the login dialog is showing.